After I follow someone in the praise list opened over a post's detail page and go back, following a comment author on that detail page no longer works properly. Its button should switch from "关注" to "已关注", and the home feed should still reflect follows.

The detail activity listens for FollowChangedEvent on RxBus through a plain RxEventSubscriber. That subscriber takes an untyped onSuccessEvent(Object) and casts the event before calling handleFollowChanged. The subscription is bound to the activity's DESTROY event, so while the praise list sits on top, the detail page still receives the follow made there. My guess is that this generic subscriber handles that first event badly, either by ending the stream or by not being tied to the activity's state. Either way, a later follow made on the detail page itself never updates its row. I still need to read RxEventSubscriber and RxActivitySubscriber to confirm how each treats errors and completion.

I'll keep the lifecycle binding and switch to a typed RxActivitySubscriber<FollowChangedEvent> built with the activity. Its onEvent receives the event directly, so handleFollowChanged no longer needs a cast. This looks like the activity-aware subscriber the project already provides, which is better than working around the problem by resubscribing in onResume. The existing test should be extended to pin this down. After the praise list finishes, the "海岛老兵" row in recyler_comm_list_view should read "关注". Clicking it should turn it to "已关注". After the detail closes, the feed's "沙漠之狐" row should still follow.